The speech helper that reads out navigation and lock prompts guards every method, and the engine's start callback, with locks, as though it were used from several threads. In practice it is only driven from the main thread, so the locking adds nothing but noise, suggests a threading contract nobody relies on, and holds a monitor around calls into the speech engine. The class should drop that pretence, state plainly which thread it runs on, and behave exactly as it does today.

Right now getInstance, init, onGetNavigationText and destroy are all synchronized, and the TextToSpeech start listener wraps its body in a synchronized block on the instance. That body checks the status and that mTextToSpeech is still set, sets Locale.CHINA, marks mReady, speaks everything in mPending and then clears it. Because the listener is delivered on the main thread and, as far as I know, every caller is on the main thread too, the monitor never separates anything. It only makes the class look thread-safe and holds a lock across speak, stop and shutdown. I still want to check the callers of getInstance and onGetNavigationText to confirm none come from a background thread, since removing the locks makes that an actual requirement.

I am choosing to remove the locking and document the contract in the class comment, not tighten the locking. A finer-grained lock or a handler post would keep up the idea that off-thread use is supported, and that would then need to be tested and maintained. The listener logic itself stays as it is. That includes the null check on mTextToSpeech, which still covers a destroy() that runs before the engine reports back: pending text is dropped and the engine is not touched.

A test on the main looper should pin down three things. Text queued before the engine is ready is spoken once, in order, when the callback succeeds. A failed status clears mPending without speaking. After destroy(), a late callback and later calls to onGetNavigationText do nothing, and init() can start the engine again.